The 3DES helper class still relies on the JDK-internal `sun.misc.BASE64Encoder` and `BASE64Decoder` for its Base64 work. These are not public API, and newer JDKs no longer provide them, so the project cannot move to a current Java version.

The class should use only supported standard APIs and otherwise behave as it does now:

- Generated key strings still decode to a 24-byte key.
- Ciphertext stays line-wrapped in the same style.
- Keys and encrypted values that were stored earlier, including ones split over several lines, must still decode and decrypt correctly.

Every Base64 step in this class goes through `sun.misc`. `generateKeyToStr` encodes a fresh DESede key with `BASE64Encoder`. Both `readKey` overloads decode the stored key text with `BASE64Decoder.decodeBuffer`, one from `defalutKeys` and one from the caller's string. The encrypt path encodes the cipher output, the decrypt path decodes the incoming text, and `DesAndBase64Encrypt` encodes its result. The cipher work, the `DESedeKeySpec` construction and the blank-input early return do not depend on the encoder, so those parts stay as they are.

The obvious replacement is `java.util.Base64`, but the choice of encoder matters. The old encoder wraps its output into lines, and the old `decodeBuffer` is lenient about line breaks in its input. Keys and passwords already stored in config were produced that way and may contain line breaks. The plain `Base64.getDecoder()` rejects line separators, so it would fail on exactly that stored data. The MIME decoder ignores line separators and other characters outside the alphabet, which keeps old values readable. On the encoding side, `getMimeEncoder()` wraps at 76 characters with CRLF. That keeps new ciphertext in the familiar multi-line form, and anything written now can still be read by code that decodes the old way. I use the MIME encoder and decoder consistently in all six places. `java.util.Base64` throws no checked exceptions, so the existing `throws IOException` clauses are no longer needed for decoding. I leave the method signatures alone so that callers do not change.

There are a few edge cases. Short values such as a 24-byte key encode to fewer than 76 characters, so they have no line break at all. Long ciphertext, for example a long UTF-8 password with CJK and accented characters, does get CRLF breaks, and decrypting it has to ignore them. A key that decodes to fewer than 24 bytes still makes `DESedeKeySpec` throw `InvalidKeyException`, as before. `DesAndBase64Encrypt` builds its key from the raw bytes of the key string rather than from Base64. So its output should decrypt through the key-based path when that path is given the Base64 of those same bytes.

Other code probably uses `sun.misc` in the same way, `SecurityUtil` in particular, and still needs a look so the whole build is free of it. New tests will be JUnit 5 with `@TempDir`, so the test dependencies probably need checking too.

The tests should pin down the following:

- `generateKeyToStr` decodes back to exactly 24 bytes.
- `writeKey` leaves the raw encoded key bytes in the file.
- A round trip through `SecurityUtil` with a generated key returns the original text.
- That ciphertext contains `\r\n`, proving the wrapping and the tolerant decode both work.
- Blank or null input gives null.
- A 16-byte key throws `InvalidKeyException`.
- The output of `DesAndBase64Encrypt` opens through `SecurityUtil.decryptByKey` with the Base64 form of the same key bytes.